HttpCommunicator can fail while it prunes hosts that are no longer valid. It walks the set of hosts to remove from WebSocketCommunicator.getHostsToRemove only after releasing the validHosts lock. If that set is tied to shared state, concurrent changes can break the loop or give wrong results. Pruning should work on a stable collection.

Today the method takes the validHosts lock, gets hostsToRemove from WebSocketCommunicator.getHostsToRemove(validHosts, hosts), and drops the lock. Then it iterates over that set outside the synchronized block. What getHostsToRemove returns still needs a look. If it is a view over validHosts or over a collection other threads change, the loop sees concurrent changes once the lock is gone. That could throw a ConcurrentModificationException or skip entries, and so could anything in the loop body that changes validHosts. Taking a private copy while still holding the lock gives the loop its own snapshot.

I'd rather copy here than change getHostsToRemove, since that helper lives in another class and its other callers may depend on what it does now. I'd also rather not hold the lock through the whole loop, which would extend lock time and risk deadlock if the body calls out. The raw Set type stays as it is. A test should change validHosts from another thread, or from inside the loop, and check that the loop finishes without errors and still handles every host it got.